On the food order details screen, the button for directions to the restaurant starts the route from the wrong place. It reads a current location that may never be stored for the food orders. The route should start from the user's last known location as the food side of the app records it.

Today `onResturantNavClicked` passes `String.valueOf(sharedHelper.getCurrentLat())` and `getCurrentLng()` as the origin to `navigateToMap`, and the restaurant's `getSourceLat`/`getSourceLong` as the destination. The origin comes from `SharedHelper`. The food module keeps the user's position in its own `AppSettings` preferences, so the `SharedHelper` values are probably never updated on this path. They then hold defaults or stale coordinates. The fix is to read the origin from `new AppSettings(this).getLastKnownLatitude()` and `getLastKnownLongitude()`. I could instead copy the location into `SharedHelper` wherever the food module updates it. That spreads writes into code I would rather not touch, and it could still go stale.

The destination and the rest of `navigateToMap` stay the same. `foodDetails` still has to be loaded first, as the method's comment warns. What `AppSettings` returns when no location has been saved yet still needs a look. A test should open an order's details, press the navigation control, and check that the launched map intent carries `AppSettings`' last known coordinates as the origin and the restaurant's coordinates as the destination.